The detective level "新发现" (landscape) currently opens the same question screen used by the question-based levels, so players never see the case picture they are supposed to explore. The level should show the case picture with its word points. Tapping a point should reveal its word, mark it as learned and update a "found x of y" tip. Once every word is found, or the player finishes early, the result should be submitted. In play mode the finish screen should then show the stars the server awards.

Right now NewDiscoveryActivity is a thin subclass of InvestigationLanActivity. It supplies its layout and overrides onSubmitted(reportId, score), so that in play mode ("0") it opens NewDiscoveryFinishActivity and otherwise defers to the parent. That is the cause of the problem: the level inherits a question flow that has nothing to do with finding words in a picture.

找错误 is being moved onto a new picture-based base, DetectivePictureActivity, and 新发现 fits the same model. That base reads the same extras, loads the level's points with getListBugReportProblem, and submits the found items through submitInvestigation, with the server giving the stars. So I'll extend it rather than build a separate flow. The subclass returns level "3", and in showPoints it binds the points to the ImageLayout at R.id.image_layout, loads the scene image at its pixel size, and sets the tip to 0 of points.size().

In pointClick I set the point's learned flag and call noticePoints so the layout redraws it. I add the problem id from problemOf(point) to found only if it isn't already there, so a repeated tap can't inflate the count. Then I show the word with the running count and hand off to the base's found(point), which probably checks for completion; I still need to look at how it behaves on repeat taps. Because the base no longer passes a score, onSubmitted becomes onSubmitted(reportId), and homework mode keeps going through super.

The layout needs the image_layout, tv_tip, tv_title and tv_finish_train_lan views, and the txt_new_discovery_tip and txt_new_discovery_word strings need adding. Tests should pin down that a repeat tap leaves the count unchanged, that finding everything submits exactly once, that play mode opens the finish screen, and that homework mode takes the base path.